In PlayController, the field holding the AudioPlayer is called a "fallback" player, but it is not a fallback. Both setDataSource and setNetworkDataSource switch the current player to it unconditionally, so it is the player that actually serves every local and network source. The misleading name confuses readers about which player does the work. Please rename it to match its real role, with no change in playback behaviour.

Right now the controller builds a MediaPlayerImpl and an AudioPlayer in its constructor and starts with currentPlayer pointing at mediaPlayer. The AudioPlayer sits in a field named fallbackPlayer. That name suggests it is only used when something goes wrong, but it is the opposite: setDataSource and setNetworkDataSource both make it the current player with no condition attached. The comment in setDataSource already warns that every state query afterwards reads this player rather than mediaPlayer, which shows the name was misleading enough to need a note. Naming the field after its type, audioPlayer, describes what it holds and drops the false idea of a fallback.

This is a pure rename inside one class. I update the declaration, the constructor, the two data-source methods, the comment in setDataSource, and release(), which resets the player and then nulls the field. The field is private, so code outside the class cannot be reading it by name. Still, I should search the project for "fallback" in comments or logs that refer to this field. There is no behaviour to pin down with a new test. Any existing playback tests should still pass, and the class must still compile with every use of the field renamed.